The manager's main screen registers persistent Firebase value listeners in onCreate for the support-contact node, the direct-restoration node and the FTP settings node, but never unregisters them. After the activity is finished or recreated, for example on rotation or when leaving and returning, those listeners stay attached. They keep firing, hold a reference to the dead activity, and pile up with each new instance. The listeners should live only as long as the screen that created them, so that stale callbacks stop and the activity can be garbage-collected.

Right now onCreate builds three Query references, database.child("admin_Service_client"), "restauration_direct" and "app_ftp". Each gets an anonymous ValueEventListener, and each is attached with addValueEventListener. The references and listeners are local variables, so once onCreate returns nothing can reach them. A value listener stays attached until someone removes it explicitly. Each listener is an anonymous inner class of the activity, so it holds the activity instance. Every recreation therefore leaves another set of listeners running. They write into static fields such as supportPhone and ftpHost and into restaurationSnapshot from activities that no longer exist.

The fix is to promote the three queries and three listeners to instance fields. onCreate keeps assigning and registering them as it does now, and an onDestroy override removes each listener from its own query. I pair the removal with onDestroy and not onStop or onPause because registration happens in onCreate. If I detached in onStop, I would also have to reattach in onStart, and that changes when the data arrives. Matching the lifecycle pair keeps the current behaviour and only fixes the leak. removeEventListener has to be called on the same Query object and the same listener instance that were registered, which is why both must be kept. Building a fresh database.child(...) at destroy time with a new listener would remove nothing.

onCreate may return early or throw before it reaches the registration code, so onDestroy checks each query and listener for null before removing it. super.onDestroy() runs last, after cleanup. The fields assigned in these listeners remain static, which is outside this fix. I should also check whether other listeners elsewhere in the file have the same problem, because this change covers only these three.

A test should start the activity, recreate or finish it, and then confirm that the three listeners are detached. A later change to these nodes must not invoke callbacks belonging to the destroyed instance, and listeners must not accumulate across repeated recreation.